The time-sheet fragment (EspelhoDePonto2Fragment) no longer compiles against DialogUtils2. Its calls to showSimpleDialog, showConfirmCancelDialog and showConfirmDialog, and to the DialogText constructor, pass named arguments that don't match the parameters those helpers declare, so the Kotlin build fails. The same mismatch probably affects other screens that use these dialogs. I want these call sites fixed so the module builds again. The dialogs must look and behave exactly as they do now: error alerts, the retry prompt after a failed validation, and the partial and full success confirmations.

The fragment shows four dialogs. The eventErrorAlert receiver shows a simple error dialog. Its message is built from an optional string resource in `it.first` plus the text in `it.second`, or just `it.second` when there is no resource. The validation-result handler shows one of three dialogs. A confirm/cancel error dialog offers "tentar novamente" and calls `viewModel.validarPontos` unless the user cancels. The other two are confirm dialogs for partial or full success. Both hide `llBannerAprovarTodos` and call `getFuncionarioMes`. Every call names its arguments: `titleRes`, `typeDialog`, `positiveBtnText`, `onResult`, `onPositiveClick`, and `message =` inside DialogText. Kotlin resolves named arguments against the declared parameter names. If DialogUtils2 declares different names, each call is a compile error.

I need to check each DialogUtils2 signature and match it exactly. The names are probably not consistent across the three helpers. showSimpleDialog seems to take `type`, while showConfirmDialog and showConfirmCancelDialog take `dialogType`. The confirm/cancel helper appears to use `okBtnLabel` and `onAction`, and the confirm helper `onAction` as well. Everything takes `title`, and DialogText's free-text parameter looks like `text`. I'll confirm each one against the declarations rather than apply one rename everywhere. I'm keeping named arguments instead of switching to positional ones. These calls skip optional parameters (the partial-success confirm passes no type), so positional order would be fragile.

Nothing about behaviour should change. The string concatenation for the error message stays the same. The `return@showConfirmCancelDialog` label is still valid because the function name doesn't change. The `cancelada` flag still means "cancelled", so I have to confirm that `onAction` passes a cancelled flag and not a confirmed one. If it passes a confirmed flag, the retry logic would invert. The partial-success dialog sets no type, so it keeps whatever the default is.

Other callers need the same treatment. HistoricoMarcacao2Activity builds DialogText with `title=`, which probably needs to become positional. OpcoesDiaDialog passes stale names to LancarEventoViewModel's EventoUsuario and EventoVerba, the detail-screen intent builder, SaldoHorasDialog and BaixarComprovanteMarcacaoDialog. Its `ownerActivity` assignment may also need to become an explicit setter call. The real check is that the module compiles. Beyond that, a test should confirm four things. The error alert shows the resource text followed by the suffix. Cancelling the retry dialog does not call `validarPontos`, and confirming it does. Both success dialogs hide the banner and reload the month.